In the CircuitLogic port search, the local variable holding the device taken from the queue is misspelled "curentDevice". That makes the code harder to read and to search for. Similar misspellings and vague names appear elsewhere in the codebase. The variable should be spelled correctly, with the port search behaving exactly as it does today, so maintainers can read and grep the code without tripping over typos.

The loop in CircuitLogic keeps removing a Device from the devices queue until the queue is empty. It logs that device and asks portDescriptionFacadeLocal for ports that match searchString on the device's model. If a card is being searched for and this device isn't it, the loop queues the device's cards through cardFacadeLocal.findOnDevice. Otherwise it builds port info. When the device is a Card, it walks up the device's containers to adjust the path. Every one of these uses reads the queued device through the local named curentDevice. The name is only a typo. It is a method-local variable, so renaming it to currentDevice cannot affect callers, serialization or any interface.

I am renaming each occurrence in this block in the same step, including the log message and the assignment that seeds the container walk through Device current. A partial rename would not compile, so the compiler is the real check here. I am leaving the existing Device current variable as it is, because it is already a distinct name. The same cleanup goes on in other files, for example preferedParents becoming preferredParents and whackees becoming pathsToRemove. No new test is needed, since behavior is unchanged. Existing tests that cover port searches with and without a card should still pass untouched.